In the cart's service list, a service price loses its fraction: a price of 1999 fen shows as "19" instead of "19.99". Also, once a row has been used for a non-editable service, its price, checkbox and currency labels stay hidden when that row is reused for an editable one. Prices should show exactly, and editable services should always show their controls.

Right now ServiceAdapter sets the price text to item.price / 100, and integer division drops the fen. There is already a price formatter in AppUtils that the cart uses elsewhere, so I'd rather call AppUtils.formatPrice than write a second conversion. Per the test I'm adding, it gives "3" for 300 and "2.5" for 250, with no trailing zeros. The visibility bug comes from view recycling. When a service is not editable, the code sets priceView, checkBox, moneyView and yuanView to GONE, but nothing sets them back to VISIBLE. A converted view keeps them hidden. I'll work out one visibility from item.editable and apply it to all four views on every bind.

GiftAdapter has the same one-way pattern, and it also looks inverted: it hides the checkbox when the gift is not disabled. It needs to set the checkbox on each bind from data.disabled. In the shopcart test I'll check that the gift checkbox is visible, that the service shows "3", and that a service priced 250 renders as "2.5". Then I'll restore the price so the checkout assertions still see 300.